Rule condition expressions (such as "1 and (2 or 3) or 11", combining named condition results) sometimes evaluate to the wrong result. A condition whose name is the start of another name, a parenthesised group that comes out true, and a false "and" term followed by an "or" all give wrong answers. Date-range and rule matching must evaluate these expressions correctly.

The evaluator swaps "and"/"or" for & and |, then replaces each condition key with 1 or 0 using plain String.replace. A key like "1" also matches inside "11", so the longer key gets mangled. I switch to replaceAll with the key followed by a "(?![0-9])" lookahead. That way a key only matches when no digit follows it. The key goes into the regex unescaped, so this probably assumes the keys are plain alphanumeric. I still need to check that. The recursive pro returns the result in the high bits, taken with Integer.MIN_VALUE / 16, and the index in the low bits. The index was masked with Integer.MAX_VALUE / 2, which overlaps the result bits. So a true subgroup made the index huge. Masking with Integer.MAX_VALUE / 16 keeps the two fields apart.

The skip helper stops only at the matching ')'. So after a false & operand, skipping runs past a following | at the same depth and drops that alternative. It must also stop at '|' when the depth is zero. RuleConditionResultMatchService has the same code and needs the same key and skip fixes. Tests should cover keys 1 and 11 with different values, "(1|2)&3" when the group is true, and "0&1|1" giving true.